Each row in the connect-apps list has to be told which check mark image to use, even though every row shows the same green check. The list should take its row data from the reworked item model, keep showing each app's own icon and keep hiding or showing the check mark as the row's selection changes.

Right now `onBindViewHolder` sets `ivTracker` from `item.trackerImage` and `ivCheckMark` from `item.checkMarkImage`. It then shows or hides the check mark from `appsList.get(position).isSelected`, and it sets visibility both ways so recycled views don't keep stale state. The item model carrying the connect-apps rows is changing: the icon becomes `iconResId` and the selection flag becomes `selected`. The per-row check mark image goes away. Keeping a per-item check mark field would mean every caller passes the same drawable, so I bind `R.drawable.check_green` directly in the adapter.

The background colour branch and the two-way visibility handling stay as they are, so recycling behaviour doesn't change. Everything that builds or toggles these items probably still refers to the old field names and needs a look. That includes the screen that fills `appsList` and flips selection on click. A test should check three things: a selected row shows `check_green` as `VISIBLE`, an unselected row is `GONE`, and a recycled view that goes from selected to unselected hides the mark. It should also check that each row's tracker icon matches its item's icon.